The web screen has several rough edges. Any page loaded in the WebView gets camera and microphone access on request, not just the app's own site; pages from other origins should be refused. When the file picker opens before permissions are granted, the page's upload stays stuck and later picks do nothing. The download-complete listener is never released when the screen is destroyed. The last URL is saved even when the user deliberately leaves. Pressing back inside a popup with no history exits the whole screen instead of just closing the popup.

In onPermissionRequest the chrome client calls request.grant with every requested resource, whatever the origin, and then checks which Android permissions are missing. I want the host of request.getOrigin() compared with the host of homeUrl. If they differ the request is denied and the method returns, so no Android permission prompt fires for a foreign page. A host comparison keeps http and https variants of the app's site and any path working. The test should issue the same audio and video request from the home origin and from another origin, and check that the first gets the full resource array, the second is denied, and CAMERA is still the last permission asked for.

In the file chooser path, when permissions have not yet been asked, the code shows a toast, requests permissions and reloads, but never answers filePathCallback. WebView expects every onShowFileChooser callback to be completed, and a pending one blocks later choosers. Passing null first fixes that. The DownloadCompleteReceiver is created as a local in onCreate and registered, so nothing can unregister it. I'll move it into a field and unregister it in onDestroy. Registration happens unconditionally during creation, so the field is probably always set by then, but that is worth a look.

onDestroy currently stores webView.getOriginalUrl() as lasturl whenever loadLastUrl is on. With isFinishing() also checked, the URL is kept only when the system tears the activity down, not when the user finishes it. For back navigation, the popup branch falls through to super.onBackPressed() once the popup has no history, which closes the activity. Calling ClosePopupWindow(null) there hides the popup and returns to the main WebView instead. That method presumably tolerates a null view argument, and I should confirm that.